When a box found over the Internet accepts a relayed connection but the relay itself cannot be reached, the app's local connection hangs. Its handler stays registered with the local forwarding server and never ends, so the device screen waits on a dead tunnel. Separately, a proxy that answers the tunnel's CONNECT with extra header lines after the "200 Connection established" status line is apparently not taken as a confirmation. We want a relay-down tunnel to end at once and leave the server, and we want proxy answers with headers to count as a successful connect.

The relay test class already drives a relayed box: it taps the box and reads init frames from the box's inbox, and it can send messages back from the box. The local side is a LocalRequestServer obtained from P2PInit.getServer for the target port, and its task manager tracks each session by sid. When the box sends "accept" and the relay is unreachable, the bind attempt probably fails without tearing down the local task, so isExist(sid) stays true indefinitely. That is the first thing to fix in the binding code: a failed relay connect has to end the handler and remove it from the manager, not leave it waiting. The second fix is in P2PBindRequest.confirmResult. It probably checks the proxy reply too strictly, for example expecting the buffer to end right after the status line. It should look only at the status line and accept a 200 even when header lines follow before the blank line.

For the relay-down test I stop host.relay and detach the box's BoxTunnel. That way the box sees the init but does not auto-accept. I poll the inbox until a P2PPROXY init arrives and take its fromsid. Then I put the tunnel back, so any retry from the app is accepted normally and no other connection is left waiting for an accept, which would muddy the check. After that I send the accept by hand with targetPort 80 and wait until the forward server no longer holds that sid. The edge case is a retry creating a new sid. The assertion only covers the original sid, which is exactly the handler that must end.

For the proxy answer I call confirmResult directly on a wrapped "HTTP/1.0 200 Connection established" reply that carries a Proxy-agent header. This pins the header-tolerant parsing without needing a network.